Two things in the article screen are not covered. A rating given with the second (negative) bar should lower the article's score, and a second rating should count as its own vote. An image opened once should still show from its stored copy when the device has no network. Related fixes to request headers, the encoded rating parameter and the moment saving is reported are going in elsewhere. The article screen tests need to pin both behaviours so they do not break again unnoticed. Today nothing checks either one.

The article test currently opens the rate dialog once, sets four stars on the first bar, presses the positive button and waits for a.rateCount to reach rated + 1. The second bar is never touched, so a vote that should subtract is not exercised. The image part zooms the viewer and checks the matrix scale, then goes straight to a missing image. Nothing asks whether a picture already fetched can be shown again offline.

Both gaps line up with work in the request code. The async client used to get headers through addHeader, and those probably stay on the shared client, so Host, Referer and Cookie from one call would go out with every later call. The headers are now passed per request. The rating parameter was Base64-encoded with flags 0, which probably wraps long output with a line break; it now uses NO_WRAP. In PageManager2, onRemoteSavedFinished fired as soon as the save thread was started, without waiting for it; it now fires after pageData.save finishes. A network failure now reaches the callback as RESULT_NETWORK_ERROR instead of going to the parser. I am writing the test against results a user sees, not against these internals.

For the rating, I record a.rateSum, reopen the dialog through the menu, set the second bar (dialog_view_content_ratingBar2) to 2 and confirm. The count must reach rated + 2, which shows that a repeat vote is accepted. The sum must equal sum − 2, which pins the sign of the minus bar. I keep the first vote in place so that the second one runs on a client that has already sent a request. That is where leftover headers would show up.

For the image, I take the ConnectivityManager from the activity, set the shadow's active network to null and build a fresh ImageViewerActivity from the same intent. The image view must become visible, and the bitmap must be 160 wide, the size of the stored copy. Afterwards I restore a connected TYPE_MOBILE network through ShadowNetworkInfo. Otherwise the following missing-image case would run offline and fail for the wrong reason. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.